The upcoming-ride seat test only checks that the wheelchair seat list has an adapter, then adds a single standard seat. It never touches a wheelchair row. We want the test to add a wheelchair seat as well as a standard one. It should then check that the stored booking ends up with the right seat count and the right accessible-seat count, so a broken wheelchair row would be caught.

Right now the seat part of `UpcomingRideTest` opens the change-seats dialog. It asserts that `recycler_seats` has an adapter, taps the plus button in `view_standard_seats`, confirms, and waits until the stored booking has 2 seats. The adapter check only shows the list is wired up. It does not show that a row renders, that its plus button works, or that the access count reaches the stored booking. A regression in the wheelchair row would pass unnoticed.

I want to tap the plus button inside the first row of `recycler_seats`. A RecyclerView has no view holders until it has been measured and laid out, and under the test runner the dialog's list probably isn't laid out by the time I want to click. So I'll give `RideRun` a small helper. It measures the list at a fixed width, lays it out, and returns the item view for a position. That way each test doesn't have to poke at layout itself. With that, the adapter assertion goes away, because reaching a real row covers it. The wait becomes seats reaching 3, and I assert seats and access together as the pair 3 to 1. That pins both the total count and the wheelchair count. I'm assuming the booking starts at one seat and that the first row is the wheelchair one. The comment will say the row shows because access is on in this territory. Alongside this, the rules test should cover the opposite case: removing the only seat must not be sent, and the dialog must stay open.